Endpoint addresses are hardcoded as string literals in many fragments and view models. They point at several different hosts and mix http and https. Moving or correcting the backend means hunting down every literal. Each screen should instead take its address from one shared definition, so the server can be changed in one place.

Today ShopDetailFragment builds its web view address by appending the goods id to a literal goodsDetail path on a fixed host. It passes the token header map along with it, and it only does this when id is not -1. The other screens have the same problem. The article detail, rich text editor, mall list, order, user and VIP check calls each carry their own literal, and the hosts differ between them. Two view models even hit the same mall/list path on different hosts. I want one central class of URL constants, Url in the SharedPref package, and every call site should read from it.

In this fragment I keep the id guard and the token map exactly as they are. The only thing I change is where the prefix comes from: Url.GET_SHOPPING_DETAIL followed by the id. That constant has to end in "?id=" so the concatenation still produces a valid query. That is worth checking along with its scheme and host. A test should confirm that an id produces that prefix plus the id, and that an id of -1 still loads nothing.